Undoing added CSV columns can leave the table widget out of step with the row data, because the column may still be on screen while the rows have already changed. Cancelling partway also loses the column additions that were never undone. Both should stay consistent, and cancelled work should remain undoable.

For each add action in `undoActions`, the runnable posts disposal of the matching `TableColumn` with `asyncExec` and then changes the model rows straight away. `asyncExec` returns without waiting, so the rows can lose a column while the widget still shows it, and the display thread may run the dispose after later steps. Switching to `syncExec` makes the worker wait until the column is gone before it edits the model. The runnable already works off the UI thread, so blocking here is acceptable.

On cancel, the loop throws `InterruptedException` once the current column has left every row. Any actions after the current one in `undoActions` were taken for undo but never applied, and they are dropped. Before throwing, I walk back from the end of `undoActions` to the current action, excluding it, and add each one to `listActions`. That list is probably the undo stack the actions came from, so they can be undone later. The current action is finished and should not be re-added. A test should cancel after the first of several columns and check that the remaining actions are back in `listActions`.